The drawing code in the main game canvas mixes two styles. Some calls spell out anchors as Graphics constants and colours as hex, while nearby code such as `setColor(-1)` and other numeric anchors uses plain numbers. A few comments also wrap unevenly. I want the anchors and colours in the render and overlay paths written one consistent way, with brief notes where a bare anchor value is not obvious. The comments should wrap evenly. Nothing on screen may change: every string, image, character and fill must land in the same place and colour as it does today.

Today the canvas builds anchors from symbolic constants in most draw calls. Examples are `Graphics.TOP | Graphics.LEFT` for the dialog text, the speaker outline and the shattered tiles, `Graphics.TOP | Graphics.HCENTER` for the fading intro lines, `Graphics.BOTTOM | Graphics.RIGHT` for the "跳过" skip label, and `Graphics.BASELINE | Graphics.HCENTER` for the choice title. Colours are written as hex: 0xFFFFFF, 0x0000FF, 0xBAE7FA, 0x488BD1, 0xFF0000. Elsewhere the same method already passes `-1` to `setColor`, so the file has no single convention. I want the numeric form throughout this area, and each conversion has to keep the value exactly the same.

The anchor arithmetic is simple, but I need to get it right. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. TOP|HCENTER is 16+1, which is 17. BOTTOM|RIGHT is 32+8, which is 40. BASELINE|HCENTER is 64+1, which is 65. For the colours, 0xFFFFFF is 16777215 and 0x0000FF is 255. 0xBAE7FA works out to 186·65536 + 231·256 + 250, which is 12249082. 0x488BD1 works out to 72·65536 + 139·256 + 209, which is 4754385. 0xFF0000 is 16711680. I will check each number twice, because a single wrong digit gives the options box a slightly different tint, and nobody would notice for a long time.

Several TOP|LEFT sites will take 0 instead of 20: the fade image, the five speaker-name draws, and the two choice-option texts. In MIDP, an anchor of 0 on `drawString` and `drawImage` means TOP|LEFT, so the direct Graphics calls stay the same. The choice options go through `DrawUtil.drawText`, not Graphics itself, so I still need to look at that helper and confirm it passes the anchor straight through or also treats 0 as top-left. If it branches on specific anchor bits, I should use 20 there instead. The `drawChar` loop, the options rows, the credits lines and the shatter tiles will use 20.

Bare numbers are harder to read than named constants, so I will add short comments where the meaning is not obvious. One explains that 17 is TOP|HCENTER on the centred intro lines. Another explains that 40 is BOTTOM|RIGHT and pins the skip label to the lower-right corner. I will also rewrap the comments about the cover-screen reset, the popup queue and the full-screen flash so they fill the line width evenly, without changing their wording. The fps overlay near the end will keep its symbolic TOP|LEFT anchor; only its colour becomes 16711680. The `selectedTarget += 2` line only gains an extra space, so its behaviour does not change.

I considered going the other way and turning every number into a named constant. But that would mean changing surrounding code that already uses raw values, such as `setColor(-1)`. It would also touch `ColorTable` usage, which is outside this pass. Keeping the change to literal swaps keeps the review mechanical: each site is either the same integer in another form or a comment edit. This change touches no logic, no conditions and no state, so nothing else in the project has to change with it.

For verification, the best check is a screenshot comparison of the affected scenes. Those are the intro text fade with its skip label, the talk box with an outlined speaker name, the choice box, the options box colours, the scrolling credits, the shatter transition and the fade image. They should match pixel for pixel before and after. A small unit check could also assert that 20, 17, 40 and 65 equal the matching Graphics combinations, and that each decimal colour equals its hex value. That pins the conversions even if someone edits them later.